The coupon amount on the service coupon card is drawn in the large 32sp h1 style but keeps the line height meant for a different size. When the amount wraps onto its second allowed line, the lines are spaced wrongly and look cramped or uneven. The amount should wrap with line spacing that suits its size.

In CouponItem, the amount Text takes MaterialTheme.typography.h1 and overrides only fontSize to 32.sp. It allows maxLines = 2 with an ellipsis. Because only the size is overridden, the line height still comes from whatever h1 defines in the theme, which probably suits a different font size. That mismatch only shows when the formatted service_coupon_amount string wraps to a second line. The teaser AutoSizeText above it already overrides both values together (16.sp with 22.sp), so the fix is to follow that pattern: set lineHeight = 40.sp in the same copy call. I am not changing h1 in the theme. Other places probably use it at its native size, and this is a local 32sp override, so the fix belongs here.

A single-line amount barely changes, apart from the extra line height adding a little vertical space around it. The bottom padding of 16.dp and the CouponButton below stay as they are. A screenshot test should cover a long amount that wraps to two lines and check that both lines are fully visible and evenly spaced, plus the normal single-line case.